The error logging in TaxiDriverActivity fetches its log messages with raw numeric resource IDs such as 2131822398. These numbers break as soon as resources are added, removed or reordered, because the build assigns IDs again. When that happens the catch blocks log the wrong text, or the lookup fails while the activity is already handling an exception. Each logError call in the activity should point at its message through a named string resource, so it stays correct across rebuilds and shows which method failed. The same cleanup is under way in other activities.

Every catch block in TaxiDriverActivity calls AppLogger.logError with an empty tag and a message from AppUtils.getString, passing a hard-coded integer. This covers startPayment, handlePaymentResponse, onAmountSubmitted, loadIntentExtras, initController, updateUi, updatePriceForPax and openReceipt. The values are all in the 2131822393–2131822400 range. That is the generated R.string space, frozen as literals. A literal is right only for the build it was copied from. Once the resource table shifts, each one resolves to some unrelated string or throws inside a catch block. A throw there would hide the original failure.

The fix is to look the messages up through R.string constants that are named after the class and method with an _Exception suffix, for example R.string.TaxiDriverActivity_startPayment_Exception. The sibling activities use the same pattern: SetSimpleSwipperActivity_onFling_Exception, MessagesActivity_loadMessages_Exception, ShareActivity_shareInvitation_Exception. I could instead inline plain string literals at each call site, which the code's shape invites. That would lose localisation and break consistency with the rest of the project, so I keep going through getString with a named resource. I take the mapping from each literal to its method from the position of that literal in this file. I don't guess it from how the numbers sort. The numbers don't follow method order. 2131822398 sits in startPayment and 2131822393 in loadIntentExtras.

The named entries must exist in the strings resource file, or the build fails. I still need to check that all eight are defined there, with sensible texts in every locale the app ships. I also need to confirm that R in this Kotlin file resolves to the app's own R class. The Java siblings import ir.velvarex.etc.R explicitly. If this file's package differs, it needs the same import. Nothing else in these calls changes. The tag stays empty, the exception is still passed through, and control flow in each catch block is untouched.

A compile is the main check, because a missing or misspelled resource name fails immediately. Beyond that, a test should force each guarded method to throw and assert that AppLogger receives the expected message text for that method. That would pin down that no two call sites were swapped.